When filling empty buckets, if the nearest matching object by the layout anchor can't currently be reached, the task never walks toward it. The unreachable case is skipped entirely, so the player doesn't close the distance. It should walk toward the object instead.

In FillEmptyBuckets, the object lookup finds the nearest TileObject that matches the name and action lookups and lies within the distance limit of context.getLayout().getAnchor(). The outer guard then requires the object to be non-null and also reachable according to tempoross.isUnreachable. Inside that block, the first check asks whether the object is unreachable and, if so, returns tempoross.walkTowards. The outer guard already rules that out, so the walk branch is dead code. An unreachable object falls past the whole block to whatever the method does next.

The fix is to narrow the outer guard to the null check only. The inner branch then handles the unreachable case, and the reachable path behaves as it does now. I prefer this over moving the walk call outside the block, because the block already has the right structure and only the guard is wrong. A null object still skips the block. The test should set up a matching object near the anchor that isUnreachable reports as unreachable, and assert that the tick walks toward it rather than doing nothing or falling through.